Across the codebase, local variables and parameters carry meaningless names like `str`, `i`, `i2` and `t`. In the day-of-week wheel adapter, the string that `getLabel` builds and returns is just called `str`. Code like this is hard to read and review. It should get descriptive names with no change in behavior.

In `getLabel` of the adapter's item class, a local named `str` starts out empty. It stays empty when `this.day` falls outside zero to `getItemsCount()`. Otherwise it is set to the day of month, the all-day format string from `ResUtil.getString2`, and the week name picked by `DAY_OF_WEEK - 1` modulo 7 from `weekNames`. It is then returned. The name gives no hint that this value is the label itself, so I am renaming it `label`.

This is a purely local rename. It touches no signature and no caller, so nothing outside the method depends on it. The same cleanup runs through sibling classes such as the search models, the contracts and the debug screen, and there I pick names from what each value means. I leave the out-of-range empty result and the modulo lookup exactly as they are. A test only needs to confirm that labels stay the same: empty for an invalid day, and day plus week name for a valid one.